The title-menu button renderer no longer builds against the game version the mod now targets. It refers to Minecraft's screen drawing context, text component, client and font through numbered names like class_332 and method_25294, which probably no longer resolve there. The other title-screen pieces (editor panel, background gallery, screen handler) are moving to the readable API at the same time. This file needs to compile and draw every button style exactly as it does today: fills, gradients, underlines, selection and edit outlines, icons and labels.

Right now MenuButtonRenderer takes a class_332 drawing context and a class_2561 label. It reaches the font through class_310.method_1551().field_1772, measures text with method_27525, fills rectangles with method_25294, and draws an outline with method_73198. Labels go through method_27535 for left-aligned text and icon-plus-text rows, and method_27534 for centered text without an icon. Every style function (drawSolid, drawGhost, drawGradient, drawPill, drawNeko, drawNeon, drawMinimal, drawGlass and the rest) shares that signature and funnels into drawLabel. The behaviour is fine. The trouble is that none of these names are usable against the target API, so the file won't compile. The whole object has to move together.

The mapping I'm working from is what the sibling files already use. The context becomes GuiGraphicsExtractor, the label becomes Component, and the client becomes Minecraft.getInstance() with its font field. The calls become width, fill, outline, text and centeredText. TitleMenuEditor calls MenuButtonRenderer.draw with a GuiGraphicsExtractor and Component.literal("Done"), so draw's public signature has to take exactly those types or the editor breaks. I'll keep every parameter, default and argument order as it is. Only the types and method names change, so callers like the editor need no other edits.

I'm not wrapping the old calls in a compatibility layer or keeping an adapter with the old names. The project is moving wholesale to the readable names, and an extra layer would mean the draw code reads differently from the other files. A straight rename also keeps the arithmetic untouched, which is what I want to protect.

The details that could go wrong are semantic, not syntactic. The selection outline comment says the call takes a width and height, not a far corner. So outline has to keep being called as x - 2, y - 2, w + 4, h + 4, and fill keeps its corner form (x, y, x + w, y + h). If either new method had the other convention, the outline or fills would shift, so I need to confirm both against the target API. The underline still caps its width with tw.coerceAtMost(w - 8) and sits at ly = y + (h + 8) / 2. Centered text still uses x + w / 2 as the midpoint. The ghost style still skips the fill when fill ushr 24 is zero.

One thing the gallery overlay shows is that its text colors gained a full alpha byte: 0xFFFFFF became 0xFFFFFFFF and 0xAAAAAA became 0xFFAAAAAA. So text drawn with zero alpha probably shows up invisible now. In this file the label colors I can see already carry alpha, like 0xFFFFFFFF.toInt() for solid labels, and the outlines use 0xFFFFD54F and 0x66FFD54F. But colors coming from textOnAccent and the per-style label choices still need a look to make sure none pass an RGB-only value into text. MenuButtonIcons.draw also receives this context, so its signature has to move in the same step. So does anything else that takes the old context type.

For verification, the file must compile alongside TitleMenuEditor and the gallery. Beyond that I'd open the title screen and go through each ButtonStyle, checking hover and pressed states. The Underline style's line should match the label width and stay inside the 4 px padding. Icon-plus-text rows should stay centered, for example a row starting at x + 19 for the documented sizes. The selected outline should stay 2 px outside the button, and edit-mode highlights should show only when that button is not selected.